The keyboard-visibility listener mistakes a nonzero top inset, such as the status bar, for the soft keyboard being open. That can hide the layout from activity.i when no keyboard is showing. Only the region below the visible frame should count as keyboard coverage.

Right now the listener takes the root view's full height and subtracts the height of the visible display frame, areaRect.bottom minus areaRect.top. That difference includes whatever the frame leaves uncovered at the top as well as at the bottom. If areaRect.top is nonzero, say because a status bar or cutout pushes the frame down, that inset is added into absentHeight. A large enough top inset alone could push absentHeight past the 100 px threshold, and then activity.i's layout is hidden even though no keyboard is up.

The keyboard only takes space at the bottom, so I measure the root height minus areaRect.bottom. I'm keeping the threshold and the hide/show logic as they are and only rewording the comment. The companion listener computes keypadHeight the same way, so both get the same fix. A test should check two cases. First, a frame with a top offset and its bottom equal to the root height gives zero and the layout stays visible. Second, a bottom gap over 100 px still hides it.